Across the adapters and the screens that use them, item lookups are still wrapped in explicit casts such as (Contacts) getItem(position), even though the adapters are generic over their element type. The casts are noise, hide the real typing, and make the section and header logic harder to read. Clean them up so that lookups rely on the adapter's declared element type. List behaviour must not change.

ContactListAdapter extends SimpleBaseAdapter<Contacts>. It still casts every getItem result to Contacts: when it builds the section tables from getNamehead, when it takes the user for a row in getItemView, and when it compares a row's header with the previous row's namehead. Removing the casts only compiles if SimpleBaseAdapter's getItem returns the type parameter and not Object. I take that as given or being made so, because the other call sites are being cleaned up together. These include SelectFriendsAdapter, FriendAddAdapter, the newsAdapter lookups and contactAdapter.data.get. Any caller I miss would still compile with a redundant cast, so I sweep all of them for consistency rather than only this file.

Behaviour has to stay the same, including the odd header rules. In ContactListAdapter the header is hidden after position 0 when namehead is null or equals the previous row's head, and it is always hidden when the head is empty. The section loop starts at 1 and opens a new section whenever the letter differs from a non-null current section head. I don't touch that logic. A test should pin down header visibility for nameheads such as "A","A","B", a null head, and an empty head, plus the position-to-section mapping, before and after the cleanup.